In the getView method of QuienSigoQuienMeSigueAdapter, the local holding the current QuienSigo item has a name that doesn't match how we want it written. Please rename it so the method reads the way we want. Behaviour must not change: the name shown, the email fallback, the thumbnail loading and the click that opens the profile should all work exactly as they do now.

Right now getView fetches the item with getItem(position) into a final local called persona. It uses that local to read the name, falling back to the email when the name is empty. It also passes getRutaThubnail() to the image loader. Finally, the anonymous OnClickListener captures it to call fp.setEmail before swapping in FragmentPerfil. This is purely a rename. No logic moves. I want every reference updated at once so nothing is left pointing at the old identifier, including the one inside the click listener.

The new local has to stay final, because the anonymous inner class captures it. Dropping the modifier could break compilation depending on the Java level, so I keep it. I leave the existing quirks alone: a null name still throws on length(), and the 25-character truncation still works as before. Folding fixes into a rename would hide behaviour changes. There is nothing new to test. A compile plus a quick check that rows still show the name or email, load the avatar, and open the right profile on tap is enough to confirm nothing shifted.